The comments in RequestMode have grown into running commentary. They restate what the code plainly does, note that a commit result is ignored, and make claims about other classes, such as which preference file UserInfoUtil.getToken reads, that can drift silently. Trim them so that only the one note a reader actually needs remains, and leave behaviour untouched.

Right now putToken checks UserInfoUtil.getToken(MyApplication.mApplication) and puts its value under "token", or an empty "token" value when it is null. The comments around it explain that the caller's map is mutated, that the token is read twice, and that the key is always present. Further comments say that getToKen uses a different preference file from UserInfoUtil, that reMoveToken undoes putToken because KEY equals "token", that commit's result is ignored, and that setParams drops the token. Several of these describe other classes or the value of KEY, and I would have to re-verify each of them whenever those change. Others just paraphrase the next line. If any of them goes stale, it misleads more than it helps.

I'm keeping one short line in putToken, because sending an empty "token" when none exists is a deliberate choice a reader might otherwise "fix". I'm not touching the double read, the caller-map mutation or the unused commit result in this pass. Any behaviour question about those belongs in its own change, not in a comment cleanup. Nothing executable moves, so there is no new test to write. I'd confirm the file still compiles and that any existing request tests pass unchanged. The other files touched at the same time still need a look for similar commentary.